On the "my diagnosis" screen, an answer from an expert who takes appointments should show an appointment button, and tapping it should open that expert's appointment page. Today this does not work end to end: the link the server sends with each answer for the appointment page is never read, so the answer has no target to open. Users who want to book the expert who answered them have no way to do it from here.

When DiagnosisApi builds an answer it reads answer_time, is_evaluation, quality_level, user_info and image_list, but never collect_info_scheme. The answer model already has a setter for it, setMCollectInfoScheme, so the value simply never arrives. The button probably depends on that scheme being present, so it either stays hidden or has nowhere to go. I could build the appointment link on the client from the expert's user id, but the server already supplies the scheme, and following it keeps the routing under the server's control. So I'll read it with json.optString("collect_info_scheme", null), next to the other answer fields. The null default matters: an answer without the field should stay null, not become an empty string, so the button's "has a scheme" check keeps working for experts who don't take appointments. I'll look at how the view decides visibility to be sure it treats null as "no button".

The test in DiagnosisScreensTest follows the existing pattern. It launches the app, registers the home city, starts DiagnosisMyActivity, and hands the started intent to Screens.start, which needs the pm_usercenter Screens import. It waits for MY_REQUEST, then scans the touchables for the button_appointment id. It asserts the button exists, clicks it, and checks that the next started activity carries extras pointing at the appointment page for expert 10002, then closes the screen. The fixture answer 7101 by 10002 must carry collect_info_scheme, and that fixture probably still needs a look.